Three reports sent when the service stops are wrong. The play-time report names the book and file that were last opened on the product page, not the episode actually playing. If the listener has moved to another episode or book, the time is credited to the wrong one. The flow report always sends zero upload and download traffic, because the counters are cleared before they are sent. Stopping the online-time timer can also cancel a different timer that shares the same slot. Each report should carry the real values.

When the service shuts down and there is a network, it reports streaming play time using TData's productID and fileID. Those fields hold what the product page last selected. The player tracks the episode it is actually on in currentPlayBookID and currentPlayAudioID, and it updates them when it changes episode. Play time spans playStartTime to playEndTime of real playback, so the report should use the player's fields. I'm switching both the emptiness guard and the getReportData arguments to those fields. If nothing has played, the current-play IDs are probably empty, and the guard then skips the report instead of sending stale product IDs.

The online-time and flow block sets iUpFlow and iDownFlow to zero before the send, which reads them through String.valueOf. Every flow report is therefore zero. The fix is to clear the counters after the send. The hour and minute markers are still reset before the send as before, and onlineEndTime and onlineMinute are computed the same way.

closeOnLineTimeSend cancels TData.timer. OnLineTimeSend schedules its one-second task on that same field, and other code may also use a plain "timer" slot. I'm giving the online timer its own field, onlineTimer, in TData, in OnLineTimeSend's scheduling, and here. Any other users of the old field still need a look so nothing breaks.

A test should play an episode other than the one picked on the product page, then stop the service. It should check that the report names the playing book and audio, that nonzero traffic counters reach the server and are zero afterwards, and that stopping cancels only the online timer.